On the Home tab, a match invite that I sent myself appears with an "Accept" action, as if it were an invite sent to me. My own outgoing invites should only show as pending, with no way for me to accept them. Accepting one's own invite makes no sense and confuses users.

In TabsJobsTest, the home screen is loaded from several requests: scheduled matches for user 1, the outbox, the inbox, and open matches for club 1. The current assertions check that "Bram", "Pending", "Carla", the invite count text and "Show 1 more" are shown, and they check the calendar rows. Nothing checks that an invite I sent lacks an accept control. Invites from the outbox probably go through the same rendering path as inbox invites, so they get an "Accept" button. The rendering code elsewhere needs to decide whether to show accept based on whether the current user is the recipient, and not only on the invite's status.

For the test, I keep the existing fixtures. They already include a sent invite that shows as "Pending". I add an assertFalse that "Accept" is not among the collected texts, which means importing assertFalse. The message includes the shown texts so a failure is easy to read. That pins down the user-visible outcome without tying the test to how the fix is built.